In MallHomeActivity, initViews builds six identical placeholder fragments. Nothing in that list says which tab each one belongs to. Each entry should say which mall tab it stands for (home, featured, category, cart, shop, mine), so the list is easy to read and to replace with real screens later.

Right now initViews fills a list with six bare `new Fragment()` calls and hands it to TabPagerAdapter along with `titles`. The ViewPager vp_home is then linked to TabLayout tab_home through setupWithViewPager. The entries look exactly alike, so the only way to tell which one sits behind "购物车" or "我的" is to count positions and match them by hand against `titles`. That is easy to get wrong when someone swaps in a real fragment.

I'll add a short Chinese comment to each add call naming its tab: 首页, 精选, 分类, 购物车, 店铺, 我的. I'm assuming `titles` lists the tabs in that same order, and I need to confirm this against its definition. I'm keeping the placeholders and not creating real fragment classes yet, because that is a bigger job. Runtime behaviour does not change: the same six fragments go to the same adapter. Nothing needs testing beyond checking that the comment order matches `titles`.